A data label that the user has dragged away from its point snaps back to its default spot. Only the position setting (outside end, centre and so on) is honoured, so a moved label's place is lost. The wanted behaviour is that a moved label keeps its offset relative to the chart's size, so it follows the chart when the chart is resized. On a pie with leader lines, only moved labels should get a leader line back to their slice. Data labels should also always be drawn above the series rather than being covered by them.

Right now layoutLabels takes the anchor point that its point's element gives it. That is a column's value end, a slice's centre or arc, a bubble's centre, or a spot beside a line's point. It rounds that point and uses it directly as the box origin. Nothing in the data label record describes a user drag. So the record needs an offset pair, stored as fractions of the chart's width and height, with an isMoved test that is true when either part is non-zero. Storing fractions instead of pixels keeps the label in the same relative place when the chart is resized. In layoutLabels I add offsetX times the chart width and offsetY times the chart height to the anchor, and round afterwards. The chart element is the group's parent's parent, which is the same ChartData the tests reach through getParent().getParent().

The code that picks a point's format is inline in the label-building loop: use the point's own DataLabelFormatRecord, otherwise fall back to the series default at index -1. layoutLabels now needs that same lookup, and so does the leader line controller, which must skip labels that are not moved. So I pull it out into a package-visible getLabelFormat(s, p) and have all three callers use it. A copy in each place would let the fallback rules drift apart. Labels that rebuild skipped because rec was null never reach layout, so getLabelFormat should return non-null there. The empty-bounds branch still runs first and continues before the offset code.

For the leader lines, the current rule draws a line for any label whose box does not touch its slice. That rule also catches an outside-end label that was never moved, which is wrong. Adding a !isMoved check leaves the existing slice-intersection test in place.

For drawing order, the class currently extends CompositeElement. I switch it to OverlayElement so the labels are painted on top. Inside an axis group, the series-extras layer draws them, and the group skips them so they are not painted twice. With no axes, as on a pie, the group draws them itself. I still need to confirm how OverlayElement decides which of those applies. Tests should pin these cases: a column label is skippable in its group and belongs to the extras layer's children; a pie label is not skippable; and on a pie with leader lines, where an unmoved outside-end series default sits alongside one moved point, exactly one leader line appears, running from the left-middle of the moved label's box to the middle of that slice's arc.